Two bugs on the campus map page. First, dragging a finger across the map keeps re-selecting buildings as the finger moves. A drag that passes the edge of the hotspot overlay can also read pixels outside the image. Only the touch that starts a gesture should select a building.

Second, when the fragment's view is destroyed and rebuilt while the fragment stays attached, the building button lists are built again. Buttons can pile up, and selecting a building from the list must still work afterwards.

The hotspot touch listener on the map overlay handles every MotionEvent the same way. It turns on the drawing cache, reads the pixel under the event and selects the matching building. A move or up event therefore selects again, and a move past the overlay's bounds reads outside the bitmap. The simplest fix is to act only on ACTION_DOWN and return true for every other action, so the gesture is still consumed. I prefer that to clamping coordinates, because a drag should not change the selection at all. The test sends a down on The Barn and a tap at 1,1, then sets Aggie Central. It follows with moves over The Barn and past the edge, then an up, and expects Aggie Central to remain selected. For that, the test's touch helper needs to take an action.

For the rebuild case, the building-sorting code adds to academicsLocations, studentLifeLocations and otherLocations, which are fields that outlive the view. A second onCreateView probably doubles every category, so I clear them before sorting. The padding button added in one layout branch needs a tag so the other branch can remove it. The listener is nulled in onDestroyView, so after a detach/attach it stays null and updateBottomColor would fail. Nulling it in onDetach instead matches the comment that it stays null until the next onAttach. The test rebuilds the view, checks the student-life button count is unchanged, and clicks "3. Aggie Central".